The search screen lays out its results with a vertical list layout manager, but the local variable holding it is named `horizontalLayoutManager`. Anyone reading the setup would assume the results scroll sideways. The name should say what the code actually does, and behaviour must not change.

In SearchActivity the result list gets a `LinearLayoutManager` built from `getApplicationContext()` alone. No orientation is passed, so it uses the vertical default. The variable is still called `horizontalLayoutManager`, which is probably a leftover from a horizontal list elsewhere. One option is to keep the name and pass a horizontal orientation to match it, but search results are meant to read top to bottom. So I fix the name, not the behaviour, and call it `layoutManager`. I leave nested scrolling, the adapter setup and the hidden-until-typing logic alone.

This is part of a wider cleanup of misleading names. The same pass touches the order presenter field, the bold typeface field, the order error log tag, and the Parcelable class loaders that wrongly point at `Category`. The variable is local, so nothing outside this method refers to it. No test needs to change, because behaviour is unchanged. A quick manual check that the results still show as a vertical list is enough.